The app has no Tapjoy offer-wall or reward support, because the Tapjoy SDK is never started. Connect to Tapjoy once when the app process starts, using the app's SDK key, so that screens can show Tapjoy content and rewards.

Today VoaLearningApplication.onCreate sets up Firebase-backed state, calls initAds(), and then installs a default uncaught-exception handler that logs the trace and ends the process with status -1. Nothing ever calls Tapjoy.connect. That call has to happen once per process, before any activity asks Tapjoy for a placement, so the Application class is the natural home rather than MainActivity or each screen. I place it right after initAds() so both ad SDKs start together, and before the crash handler is set.

The key comes from a string resource, tapjoy_sdk_key, rather than being hard-coded. The connect flags are an empty Hashtable for now. The listener comes from a MyTapjoy helper, which keeps connect success or failure handling out of the Application; I still need to write that class and add the SDK dependency and resource. A test should check that the application starts without throwing when Tapjoy is present, probably under Robolectric where the connect may not succeed.